The toolbar and loading view that the bottom-menu base activity depends on have changed their public APIs. The activity no longer compiles against them. It should build again and keep the same behaviour: wiring the toolbar's listener and title, and hiding the loading indicator.

Today `BaseBottomMenuActivity` calls `toolbar.setListener(this)` and `toolbar.setTitleText(toolbarTitle)`. Those setters are gone now that the toolbar exposes `listener` and `titleText` as properties, so I assign them directly. `stopLoading()` calls `loadingView.stop()`, which the loading view now names `hideProgress()`. I switch to that and keep `stopLoading()` as the protected entry point so subclasses are unaffected. `BaseMenuActivity` needs the same toolbar property assignments. Its delayed `finish()` coroutine block also needs `this@BaseMenuActivity` so `overridePendingTransition` binds to the activity rather than the coroutine scope.

The public `setToolbarTitle(String)` probably collides at the JVM level with the generated setter of the `toolbarTitle` property, which is still to be confirmed. Renaming the function would touch every Kotlin caller. `@JvmName("showToolbarTitle")` removes the clash and leaves Kotlin call sites alone. Any Java callers would need a look, since they would see the new name. A test should check that the title and header become visible, and that the loading view stops.